The checkerboard effect's drawing code is hard to follow because the types and calls it relies on have unclear short names. A reader cannot tell what `jg0`, `jg0.V`, `n7`, `p7.a()`, or the fields `a` and `b` on the path object are without chasing them through other files. I'd like this code, and the shared types it uses, to read in plain terms: a draw scope, a brush-filled rect, an Android path with its bounds rect. The rendering must stay exactly the same. The goal is to make it safe for someone to change the gradients or the tile layout later.

In mode 0, `invoke` casts its argument to `jg0` and draws two radial-gradient layers. It builds each brush with `q82.n` from a color list, a center, and a radius. The radius is the larger of the absolute width and height read from `drawScope.d()`. Each brush is handed to the static `jg0.V`. The tile branch asks `p7.a()` for an `n7` instance and walks rows and columns. For each tile it lazily creates a `RectF` in field `b`, sets the tile bounds, and adds that rect to the `Path` in field `a` with `Path.Direction.CCW`. The logic is sound. The difficulty is that every name on this path says nothing about its role.

So the fix is a rename, not a behavior change. I want the types and members themselves to carry readable names: the scope type, the brush fill call, the path wrapper and its factory, and the wrapper's two fields. I could leave local comments or put a small alias layer in this file. But other classes use the same wrapper, and `RenderParams` already declares an `AndroidPath path` field. Renaming at the declarations keeps one vocabulary across the project instead of two. Every other caller of the old names still needs a look so the build stays consistent.

Edge cases are mostly about not disturbing anything by accident. The lazy `RectF` creation, the `getClass()` null checks, the `0x7fffffff` masking, the `tileSize * 2` step, and the CCW direction must all stay as they are. Names I am not touching this round, like `yu`, `q82`, and `x13`, stay untouched so the scope stays small. Alongside this, `RenderParams` gains `primaryColor` and `secondaryColor` fields, documented as the checkerboard's two colours. I should check how they get populated before relying on them.

A test should pin down that output is unchanged. For a fixed size and tile size, the built path should have the same bounds as before. Both gradient fills should still be issued with the same centers and radius. Beyond that, compiling the whole project is the main check that no stale reference to the old names survives.